When the travel ticket / transaction details screen opens without a network connection, the loading dialog stays on screen and the user is stuck. One of the lookups also says nothing at all when offline. Every offline path should drop the progress dialog and show "No internet Connection". Separately, a status check that returns code 200 with a status other than success does nothing visible. It should tell the user "Status Not Found" and leave the status reading "Transaction In Progress".

The screen runs several network calls, probably one per transaction type. Each is guarded by a connectivity check. In the offline branches of most of them, the code calls AppUtils.showMessage with "No internet Connection" but never calls hideProgress(). The progress dialog, which is probably shown before the check, spins forever over the screen. The first of these checks has no else branch at all, so offline it neither hides the dialog nor tells the user anything. The status check's response handler is the other gap. On response code 200 it calls showPaymentStatus only when the status is 1, and any other status falls through silently. A non-200 code already shows "Status Not Found".

The fix is to call hideProgress() in every offline branch and add the missing else with the same message. I could hide the dialog once at some shared exit, but each branch already owns its own message, so keeping the cleanup next to it is the smallest change. For the status gap, I add an else that shows "Status Not Found", matching the non-200 path. I don't call showPaymentStatus for failure statuses, so the status line keeps "Transaction In Progress", and I update the comment to say so. Tests should clear the active network. Then, for recharge, bill payment, and types "3" and "1", each test should assert the toast text and that progressDialog is not showing. A bill payment reply of 200 with StatusCode 2 should produce the toast and leave recharge_status unchanged.